The monthly budget goal screen is out of step with the app settings and the spinner listener it uses. It asks the settings for the maximum budget under names the settings object probably no longer answers to. For the non-default billing mode it reads a "budget till date" value as the maximum limit, which is the wrong value. Its spinner listener also does not properly implement the "nothing selected" callback. The screen should build again. It should take residential and commercial maximum limits from the right settings, so limit checks and alert text show the correct amount.

Today the fragment sets `maxBudget` by parsing `getMaxBudgetAmount()` from the app settings. It then picks a `maxbudgetamount` string based on `SCMUtils.getStoredSettingCode()`. When `billingMode` is not 1 it uses `getBudgetTillDate()`, and otherwise `getMaxBudgetAmount()`. The keystroke filter checks input against a range of 0 to `getMaxBudgetAmount()`. The save path compares the entered goal against `maxBudget`. Both paths build the alert by putting that same maximum in place of "XXXXX". Separately, the anonymous item-selected listener further down declares `a()` where the callback should be `onNothingSelected()`, so it probably does not satisfy the listener interface.

The settings accessors have moved to clearer names. The monthly maximum is `getMonthlyBudgetMaxLimit()` and there is a separate `getCommercialMonthlyBudgetMaxLimit()`. Other screens are being moved to their new accessor names at the same time, for example the debug-mode flag and the bill-guide URL. So this fragment has to follow, or it probably fails to compile. The non-1 branch is more than a rename. `getBudgetTillDate()` reads like an amount-so-far or date value, not a cap. The matching limit for that mode is the commercial maximum, so I point that branch at `getCommercialMonthlyBudgetMaxLimit()`.

One option is to keep the old getter names alive as aliases on the settings class. I update the call sites instead, so this screen reads the settings under their current names. An alias for `getBudgetTillDate()` would also keep the wrong value flowing into the commercial branch. Renaming the listener method is the only sensible fix for `a()`. The framework calls `onNothingSelected`, and the body stays empty.

The parse of `maxBudget` matters. The comment says a non-numeric setting sends control into the catch, which skips all later listener and visibility setup. So `getMonthlyBudgetMaxLimit()` must return a numeric string, and I should check how it behaves when the setting is missing. `maxBudget`, the filter's range check and both alert strings all read the monthly limit whatever the billing mode. Only `maxbudgetamount` switches to the commercial value. Whether the commercial mode should also be bounded by its own limit in those places still needs a look. I also want to confirm that every other use of the old accessor names elsewhere is updated, since the rename reaches beyond this screen.

A test should pin down several things. With `billingMode` equal to 1, `maxbudgetamount` equals the monthly maximum limit. With any other mode, it equals the commercial maximum limit and no longer the till-date value. Typing a value above the monthly limit rejects the keystroke and shows the alert with "XXXXX" replaced by that limit. Saving a goal above `maxBudget` shows the same dialog. Selecting nothing in the spinner does not crash the screen.